Several classes still refer to Compose's state holders through an opaque type, C.a0_2. In this lambda the owner parameter of the kind-9 constructor and the cast in the default branch both use it, so nobody can tell that owner is a mutable Compose state holding the main UI state. Other classes now pass androidx.compose.runtime.MutableState, and the call site here needs to match them. This lambda should accept and read that type directly. Its behaviour must not change: kind 9 still reads settings.activated from the state and renders the content with the same density override.

Today the kind-9 constructor takes a C.a0_2 as owner. In the default branch of i, owner is cast back to C.a0_2, and getValue() is called to get an app.repository.MainUiState whose settings.activated is read. That flag goes into the l2_2 content lambda, together with the list, the flags and the navigation extra. The content is wrapped in a local-density provider. The density is taken from the current composer and the font scale is fixed at 1.0F.

The problem is only about types. The surrounding code now holds uiState and alarmState as androidx.compose.runtime.MutableState. MainScreenContent, ReasonPickerLambda and the other state users already declare that type. If this constructor stays on C.a0_2, the caller that builds kind 9 probably needs a cast or ends up with a mismatch. Either way, the parameter's meaning stays hidden.

I will change the typed constructor's owner parameter to MutableState and make the cast in the default branch match it. The owner field is an Object, because the general constructor takes Object owner for kinds 0 to 8. So I keep that field as it is rather than narrowing it, and the other kinds are not touched. I could add an instanceof check or a helper accessor, but the code only ever calls getValue() on it. A plain cast to MutableState keeps the same runtime behaviour, as long as every construction of kind 9 passes a real MutableState. The caller that builds kind 9 probably passes AppUiKt's uiState, but I still need to confirm that. If any path still passes something that is not a MutableState, the default branch would throw a ClassCastException. So I need to check every construction that reaches the default branch, including any through the general constructor. Everything else stays as it is: the mask of 11 in the skip check, the composableLambda key 1683825785, and the 48 flags.

The related files move in step. AppUiKt, MainScreenContent, ReasonPickerLambda, DispatchTask, DisposableCallback and ActivationScreenKt all switch to MutableState, State or MutableIntState. A test should render this lambda with a MutableState holding a MainUiState with activated true, and again with it false. It should check that the content receives the matching flag and that the provided density keeps the composer's density with a font scale of 1.0F. It should also show that a skipping composer whose changed bits give 2 under the mask of 11 skips to the group end.